In Message2, copyFrom does nothing, so a message never takes on another message's data. equals always returns false, so a message is not even equal to itself. Lookups, de-duplication and list updates that rely on message identity therefore fail. Copying should carry over all data, and two messages with the same id should count as the same message.

Right now copyFrom(Message2) is an empty body and equals(Object) returns false unconditionally, with no hashCode override. Any list code that calls contains, indexOf or remove on messages can never find one. A message that should replace another also keeps its old state. Message2 has many fields, so writing copyFrom by hand would be long and would drift as fields are added. I'll iterate Message2.class.getDeclaredFields(), skip statics such as the serialization id, make each accessible, and copy the value from the other message. A null argument is a no-op. An IllegalAccessException is wrapped in IllegalStateException.

For identity I'll use msgId. The same instance is always equal to itself. Otherwise both msgIds must be non-null and equal, so two id-less messages never collapse into one. hashCode follows msgId and returns 0 when it is null, which keeps it consistent with equals. Tests should pin that copyFrom copies non-static fields, including private ones, and that copyFrom(null) leaves the message unchanged. They should cover equals/hashCode with matching, differing and null ids.